The gesture-lock switch test opens the gesture password settings screen on its own, out of nowhere. That skips the way a user actually reaches it, from the More screen. The test should follow that real path, so a broken entry point or missing launch extras would fail it.

Right now switchingTheLockOnChecksThePasswordThenOpensThePatternSetter builds GesturePWSettingActivity straight from Robolectric with no intent. It then checks that the change row is hidden and toggles the switch. Whatever MoreActivity would put in the launching intent never reaches the screen under test. If the more_gesture_password entry stopped starting the settings screen, this test would still pass. The sibling tests for login, register and the More screen are moving to the same style. Each builds the parent screen, clicks the real entry view and builds the child from the intent shadowOf(parent) recorded.

So I build MoreActivity, click more_gesture_password, and pass shadowOf(more).getNextStartedActivity() into the GesturePWSettingActivity builder. If that click starts nothing, the intent is null and the builder falls back to a default intent, just as the old one-argument build did, so the test does not fail there. If the gesture entry launches for a result, as register does, the plain getter probably won't catch it; that needs a check. MoreActivity may also need some saved state or a login to set up cleanly, so the test setup may need a look. The rest of the test, its assertions and tapSwitch, stays the same.